SideFilteredInsets.equals borrows its null-safe comparison of the wrapped insets from FileUtil, a file-handling helper. This ties an insets value class to unrelated file code. It should use the same standard equality helper that the other value classes are moving to, with the result unchanged.

Today equals casts the other object to SideFilteredInsets and compares the two wrapped InsetsValues with FileUtil.safeEquals. Only if they match does it compare the side masks with ==. The logic is correct, but it depends on a file utility for plain object equality. The same sweep moves ValueElement, AlignedColumnElement and ListAdapter onto kotlin.jvm.internal.Intrinsics.areEqual. So I use that here too, importing Intrinsics, and don't reach for Objects.equals. One helper across these classes reads more clearly than a mix.

The risk is semantic drift. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm FileUtil.safeEquals behaves the same way, especially when either insets value is null. The short-circuit order stays: insets first, then sides. A test should pin down that identical insets with the same mask are equal, that a differing mask or unequal insets are not, and how null wrapped insets compare. Once every caller has moved, FileUtil.safeEquals may be left unused, which needs a look.